A pass that fails to load, or that has an image file which cannot be decoded, breaks things. Writing such a pass to a Parcel crashes because its JSON is missing. A strip or other image that decodes to nothing also crashes instead of being reported as absent. Such passes should parcel cleanly and report missing images as null.

Today writeToParcel runs pass_json and manifest_json through the private toString helper, which calls json.toString() with no check. A pass whose load failed has no JSON, so the parcel write throws a NullPointerException. On the read side, toJson hands its string straight to new JSONObject, so a null string would not come back as null either. The comment in writeToParcel even says both fields must be non-null. I will make both helpers pass null through and fix that comment. A null JSON field should be written as a null string and read back as null, which keeps the order of seven strings, then pass.json, then manifest.json. The other option is to write empty JSON objects, but that would make a failed pass look valid after the round trip.

The image lookup has a similar problem. When a file exists, BitmapFactory.decodeFile can still return null for data that is not an image, and convertIconToString receives that null. When decoding fails, I will fall through to the next candidate path, and in the end return null, the same result as a missing image. Tests should cover a strip.png that is not an image, with getStrip returning null. They should also parcel a failed load and check that getPassJson and getManifestJson are null on the copy.